The empty, do-nothing implementation of the order view no longer lines up with the order view contract. Some of its stub names don't match the callbacks the interface declares, such as the goods list, the cart and hide loading. It also lacks the many order callbacks the interface has gained and the base view's loading and error callbacks. I want it to implement the whole current contract again, with every method a no-op. Screens can then keep subclassing it and override only the callbacks they care about, and the project compiles.

Right now EmptyOrderListView is a concrete class of empty stubs implementing OrderView. Several stubs no longer match the interface. showListData should be showGoodsList, and showMallCar(MallCarBean) should be showCart(MallCarBean). There is a stray hideLoading6 where hideLoading belongs. There is also a no-argument showCart() that I intend to drop now that showCart takes a MallCarBean. OrderView has grown a batch of new methods: displayOrder, onCancelOrderSuccess, onDeleteOrderSuccess, onOperateOrderSuccess(int), onUseCoupon, setLoadingState and showLoadingState, the showOrder* family, showOrderTotal and showWorkMoney, among others. The class implements none of them. It probably also misses the base view's showLoading, onRequestError and showError(int, String), judging by how EmptyIssueView is being brought in line with the same set.

I keep the class concrete and fill it with empty bodies. I don't make it abstract or push default methods into the interface. The point of an "empty" view is that callers write anonymous subclasses and override only a few callbacks, the way JoinSubmitFragment does with EmptyIssueView. Making the class abstract would force every such caller to implement dozens of methods. Mirroring the interface exactly, name for name and signature for signature, keeps @Override honest.

Renaming and removing stubs has a knock-on effect. Any subclass that still overrides showListData, showMallCar, hideLoading6 or the no-argument showCart will now fail to compile on its @Override. I want that failure, because it points at handlers the presenter no longer calls. Each of those call sites still needs a look and an update to the new names. I also need to check that nothing calls the no-argument showCart directly, since it is going away entirely. The showError overload I add takes an int and a String. The presenter's error paths should be checked against whatever overload BaseView actually declares.

For verification, the main check is that the project compiles. Beyond that, a small test could reflect over OrderView and its super-interfaces. It would assert that EmptyOrderListView is not abstract and declares each method. It would then invoke every no-op and confirm none throws, which guards against the adapter drifting from the interface again.